The alarm system code is full of explicit casts on results of Lookup.lookup(...) and getWriteableCopy(), such as (Project) and (IEventHub), that the generic return types already make unnecessary. They add noise and compiler warnings. Remove them across the module without changing behaviour.

In ActionExecutor, onChange resolves the Project from m_AlarmSystem's lookup. It then resolves IProjectExecutorPool from the project's lookup and takes the ACTIONS executor, and getEventHub fetches IEventHub. Each call casts the result to the class it just passed in. Lookup.lookup(Class<T>) already returns T, so these casts do nothing. The IDE probably flags them as redundant, and they hide the places where a cast actually matters. Dropping them is purely cosmetic: the same objects are returned, a null from the lookup stays null, and the lazy, synchronized initialisation of m_ActionsExecutor stays as it is.

I want to apply the same cleanup everywhere it appears. That includes AbstractInstanceCache, the emitter context providers, EmitterNode, the update cookies, ActionConfiguration and AlarmManager. The casts on getWriteableCopy() are only safe to drop if those return types are covariant, so that still needs a check. No new test is needed beyond the existing suite compiling and passing unchanged.